When someone goes to bed after midnight, the day view chart loses the midnight hour. With a 1:00 bedtime, the bars jump from 11pm straight to "1am", and sitting recorded between 0:00 and 1:00 never appears. A bedtime of exactly midnight also collides with 11pm, because after-midnight hours are kept offset by 23. The chart should show one bar per real hour through to the bedtime, labelled "12am", "1am" and so on, each reading that hour's data. Users who stay up late should see all of their evening sitting.

Right now the chart's x-axis labels turn an hour counted from wakeUpHour into 12-hour text. Values from 13 to 23 become "pm", values under 12 stay "am", and 12 is "12pm". Anything at 24 or above is wrapped back by subtracting 23, so 24 reads "1am". That matches how an after-midnight bedtime is kept: the hour plus 23. It also matches Methods, which takes 23 off any hour past 23 before choosing which hourly file to read. The three places agree with each other, but the scheme they share is wrong.

The cause is the offset itself. Adding 23 maps 0:00 onto 23, which is the same slot as 11pm. So hour 24 reads the 1:00 file, and there is no slot left that reads the 0:00 file. The day view then never has a midnight bar. With a 1:00 bedtime the labels run "10pm 11pm 1am", and the midnight hour's sitting simply vanishes. The fix is to make the offset 24 everywhere. Then 24 is midnight, 25 is 1:00, and every real hour gets its own slot.

In this fragment, the label branch for values of 24 and up should subtract 24. Value 24 is a special case: subtracting 24 gives 0, so 24 has to print "12am" instead of "0am". The same label logic is repeated in four places in the file, in the initial build and in the refresh paths, and all four need the same fix. Otherwise a chart redrawn later would drift back to the old labels. The comment above the first copy should also say 24 is "12am" and 25 is "1am".

This only works if the rest of the app moves to 24 together. The settings dialog has to store a 1:00 bedtime as 25. Methods has to subtract 24, so 24 reads the 0:00 file. The receiver's shift of sleeping hours before noon, and its "sleepingHour minus offset" test for the night window, also have to use 24. The night check probably also needs a clause that treats an after-midnight bedtime's own hour as night from its minute on. Any value stored under the old offset would be read one hour off, which is worth a look.

A test should pin down the day view for a 7:00 wake-up and a 1:00 bedtime stored as 25, at 23:30, with sitting recorded at 0:00, 1:00 and 22:00. It should check that there are 19 bars, that bars 15 to 18 are labelled "10pm 11pm 12am 1am", and that their values come from the 22:00, 23:00, 0:00 and 1:00 files. A settings test should confirm that a 1:00 bedtime is stored as "25".